The rating screen's submit-button observer no longer fits the rest of the rating and login code. That code now supplies the form state as kotlin.Pair and names the rating button sendButton, so this observer fails. The enable rule must stay the same.

Right now RatingButtonObserver.onChanged casts its value to FitResult, reads the public fields first and second, and toggles getBinding().submitButton. The button is enabled only when first is true and second is false. A null first counts as false, while a null second throws when it is unboxed. The login observers that follow the same rule now take kotlin.Pair and use getFirst()/getSecond(). RatingView now wires this observer directly, and the zipped form state it gets is probably a Pair. So the FitResult cast would fail at runtime, and the rating binding's button is called sendButton.

I'll switch the import to kotlin.Pair and read through the getters. I keep the null-first tolerance and the unboxing of second exactly as they are, because this is a type migration and not a behaviour change, so the existing comment still holds. I still need to check that the binding field really is sendButton. A test should cover the four true/false combinations and a null first.